The team cover image picker grid does not compile as it stands. Its item lambda depends on unclear platform classes and a grid-cell modifier that no longer exist, and it treats each entry as a bare cover image, even though the screen's state now hands over items that carry a selected flag. Grid cells should keep working against the real Compose APIs: square cards built from view-state items, with selection still passed through to the card.

Right now GridItemLambda gets the entry at the current index and casts it to model.CoverImage. It also pulls t1_2.a_5 into a local that is never used, and it passes `new layout.GridCellModifier(false)` as the card's modifier. The imports point at short package names like lazygrid and compose.runtime, and at the platform class t1_2. The index check calls `composer.changedInt(index)`. Other files in the package are moving to androidx.compose types and CoverImageViewState.Item. ImageCardLambda, ImageSelectAction and the CoverImageCard signature now take Item. So this lambda has to cast to CoverImageViewState.Item, or the card call will not typecheck.

For the modifier I use `AspectRatioKt.aspectRatio(Modifier.Companion, 1.0f, false)`. That is the standard Compose way to get a square cell, and I think it is what the old cell modifier stood for, so I will not invent a wrapper. The unused platformDefault local goes away. The index check moves to `composer.changed(index)`; I should check that this overload is right for an int. The skip logic (mask 731 against 146), the `(this.flags & 112) | 392` argument and the default mask 24 do not change. A test should pin down two things: each grid cell renders square, and tapping a cell calls selectImage with that exact Item, with its selected state kept.